The widget type tag is called `kind2`, a name that says nothing and is easy to confuse with the inherited `kind` field. The setter for `kind` is called `setIndex`, which wrongly suggests it stores a position. Anyone reading the layout, focus and paint code has to keep reminding themselves which field decides the subclass cast. The tag and the setter should be renamed so they say what they are: the item type, and the setter for `kind`. Every subclass and caller should be updated to match, with no change in behaviour.

Right now Widget carries a public int `kind2`, and each subclass constructor sets it. ImageTextItem sets ITEM_TYPE_ONE, Marquee sets ITEM_TYPE_SEVEN and UiPage sets ITEM_TYPE_SIX. The code in Widget then casts to a subclass based on that value. That happens in setFocused, in the key search that returns a found index, in the unsized-widget size logic, and in the cursor chain in the layout pass that assigns positions and computes maxBottom. There is also the inherited `kind` field, written through a final method named `setIndex`. The javadoc already has to explain that `kind` is separate from `kind2`, and that is a sign the names are doing a poor job.

There is no bug to fix here. The problem is only that the names mislead. `kind2` reads like a second copy of `kind`, and `setIndex` reads as if it stores a child index, which is especially confusing next to code that really does deal with indices, such as `focusItem(int index)` and "found index". I will rename the field to `itemType`, because the AppConfig constants it is compared against are already named ITEM_TYPE_*. I will rename the setter to `setKind`, so it matches the field it writes.

I could add a getter and keep the old field as an alias, or make the tag final and pass it in through a constructor parameter. Both would enlarge the change, and the constructor option would alter how subclasses build themselves. Marquee and ImageTextItem each have a no-argument constructor and a parameterised one, and both assign the tag directly. A plain rename keeps every assignment and every comparison as it is, and only changes the spelling. Nothing else in the constructors, the casts or the order of the layout chain needs to move.

Every reference has to follow the rename. In this class that means the header comment, the javadoc for the setter, setFocused, the children loop that forwards focus to ITEM_TYPE_SEVEN children, the key search, the ITEM_TYPE_FOUR-under-ITEM_TYPE_SIX size case, and every branch of the layout pass, including the UiPage `loading` flag and the setHeight/layoutPages block. UiPage needs its constructor and `focusItem` updated, plus the anchor search over ITEM_TYPE_ONE and ITEM_TYPE_THREE children. The UiPage constructor calls `setIndex(AppConfig.ITEM_TYPE_SIX)`, so that call becomes `setKind`. Marquee and ImageTextItem compare against parent and child tags in several places. The other item classes, such as AlignedTextItem, ImageItem, IconItem, TextInputItem, ColumnItem and MediaPlayerItem, probably set the tag in their own constructors and also need updating. I will let the compiler find any I miss, since the field is public and nothing reaches it by reflection as far as I can tell.

The main risk is a subclass left assigning a stale name. That would fail to compile, not fail silently, so the rename is checked mechanically. A subtler mistake would be accidentally swapping `kind` and `itemType` at a call site. The setter still writes `this.kind`, and the tag is still written directly, so I will keep those two distinct when replacing text and will not substitute blindly across `kind`.

For tests, behaviour should be identical before and after. I would pin down that each constructed item reports the expected `itemType`, for example ITEM_TYPE_SEVEN for a Marquee and ITEM_TYPE_SIX for a page. I would also check that a UiPage's `kind` is still set to the same value through `setKind`. A layout pass over a mixed tree should produce the same positions and page height as before, and focusing a keyed ImageTextItem should still record its hint and action in `AppConfig.formValues`.